The helper class holding the base64 encode and decode routines is harder to read than it should be. The alphabet table wraps every entry in a redundant byte cast. Both `base64Encode` and `base64Decode` name their parameter `base64Alphabet` and then copy it into a local called `input`, so it looks as if they take the alphabet rather than the data to convert. Nearby classes also keep unused locals and an unused import. The code should read honestly, with names that say what callers pass in, while behaviour and the public signatures' types stay exactly as they are.

Today `BASE64_ALPHABET` is a byte array in which each of its 64 entries carries an explicit `(byte)` cast. Every value in it lies between 43 and 122, so each fits in a byte. Java narrows such int constants in an array initializer without a cast, which makes the casts pure noise. `base64Encode` and `base64Decode` each take a `byte[] base64Alphabet` and start by assigning it to `byte[] input`. Everything after that works on `input`: the buffer sizing from `input.length * 4 / 3`, and the `(length / 4) * 3 == 0` early return in decode. The parameter name is therefore both wrong and redundant. It suggests the caller passes the alphabet, when in fact it is the data being encoded or decoded.

My fix is to name the parameter `input` directly and drop the copy. That keeps the method bodies unchanged, and since only a name changes, positional callers are unaffected. I considered keeping the alias and only renaming the parameter, but an extra local that mirrors the parameter adds nothing. I also thought about typing the table as characters or a String. I'm rejecting that because other code probably indexes `BASE64_ALPHABET` as bytes, and changing its type would ripple outward. Dropping the casts keeps the type and contents identical.

The same tidy-up belongs in the neighbouring classes. `DispatchRunnable` reads `ContentWebView.counter` into a local it never uses. `ShortVideoFetchTask` copies `this.owner` into a local used once, which can become `owner` at the call site. `MultiActionListener` pulls `activity.context` into two unused locals, and its `android.content.Context` import then becomes dead. Removing the static field read in `DispatchRunnable` should not change class initialization, because the same branch probably triggers it anyway through the `ContentWebView.decode` call. I'll still give that a quick look.

Nothing here should alter behaviour, so tests should pin down sameness. First, `BASE64_ALPHABET` still holds the same 64 values in the same order. Second, `base64Encode` followed by `base64Decode` round-trips arbitrary data, including lengths that are not multiples of three. Third, `base64Decode` still returns an empty array for input shorter than 4 bytes. Fourth, it still skips the listed whitespace characters and returns null on any other character outside the alphabet.